The app-update helper carries some small wording and readability problems. A private method name has a typo, "Nitice" where "Notice" is meant. The Android 7.0 check uses the bare number 24 instead of the named version constant. Download progress is wrapped in a hand-built one-element array before it is published. The aim is cleaner, self-explanatory code that behaves exactly as before.

Today `AppUpdateUtils` has a private method `NiticeDownFinished`, which only calls `update()`. It is called from the download-result handler when `aBoolean` is true. Because the method is private, renaming it to `NoticeDownFinished` should only touch that one call site in this class. The install path compares `Build.VERSION.SDK_INT >= 24` before granting URI read permission and building a `FileProvider` URI. `Build.VERSION_CODES.N` has the same value and says the intent more clearly, so behaviour does not change. In the handler's case 1, the code fills an `Integer[1]` with `msg.arg1` and passes it to `publishProgress`. That method takes varargs, so passing `msg.arg1` directly autoboxes to the same single-element array.

This is part of a wider tidy-up across the project, alongside removing redundant casts and fixing the spelling of `provice`. I keep each edit purely cosmetic and leave the swallowed-exception handling alone. There is no logic change to test. A build check is enough, plus a manual download to confirm that the progress updates and the install still start on devices at or above N.